On the group-buy (pindan) screen, the per-group countdowns and the auto-scrolling list stop for good once the user leaves the screen and comes back. After returning, picking another ticket to reload its groups can crash the page. Separately, if the group info request fails, tapping "buy alone" or the rules link crashes instead of doing nothing. What is wanted: countdowns and scrolling resume whenever the screen comes back with groups loaded, reloading groups after a return works normally, and both taps are ignored until the group info has arrived.

Today the ticker is a single `mThread` built once at field initialisation. The first non-empty pindan list sets `isStart` and starts it. `onStop` clears `isStart`, so the loop ends after its current one-second sleep, and it cancels `timer` but leaves it non-null. `onResume` does nothing. So after a stop and return nothing restarts the countdown. The non-null cancelled timer also blocks the `timer == null` check, so auto-scroll never comes back. Worse, a later list load sees `isStart` false and calls `mThread.start()` on a thread that has already run. A Thread can be started only once, so that throws. This is the crash on reloading a ticket's groups after returning.

The fix I want keeps the loop body but holds it as a `Runnable` and creates a fresh `Thread` around it each time the ticker starts. I considered resetting the old Thread object or never stopping it in `onStop`. The first is not possible. The second would keep the handler posting while the screen is hidden, which is what `onStop` exists to prevent. Both start sites use the same pattern: the list callback, and a new block in `onResume` that runs when `isStart` is false and `infos` is non-empty. Both stay guarded by `!isStart`, so a resume and a list arrival cannot both spawn a ticker. For scrolling, `onStop` nulls `timer` after cancelling it. `onResume` then builds a new Timer with the same `TimeTaskScroll`, 100 ms delay and 100 ms period, when `infos.size() > 3` and `timer == null`. The list callback's check reads the same way, so only one timer runs at a time. The comments that claim the timer is created at most once, or that the ticker starts only on the first list, need rewording.

`isStart` is written on the main thread and read in the ticker's loop. Nothing makes that write visible across threads today, so I'll make it `volatile`. Without that, the stop in `onStop` might never be seen by the loop.

The other crash is on `ticketInfo`. It is only set when the group info response succeeds, but the `txt_buy_alone` branch and `showPindanRole` read it unconditionally. Returning early from both when it is null makes the taps no-ops until the data arrives. I prefer that to showing an error, since the page simply has nothing to act on yet. On first launch `infos` is probably empty when `onResume` runs, so the new resume block should not start anything before data exists. The list callback still covers that path.

Tests should pin down the lifecycle. Build the activity with a running group and let the network settle. Stop it and join the old ticker, then restart and resume. The new `mThread` should be alive. Clicking the first ticket in `gv_ticket` should reload its groups without throwing and leave `ll_pindan` visible. A second test fails the wholesale info request, taps buy-alone and the role link, and expects no started activity and no dialog. Sibling screens with the same single-Thread ticker need the same treatment.